When a user answers a runtime permission prompt during social sign-in from the authorization screen, the answer doesn't reach the account providers, so the sign-in that was waiting for the permission never resumes. The permission answer should continue the waiting provider's sign-in.

The AuthorizationFragment's onRequestPermissionsResult currently sends AccountDetailsEvent.OnRequestPermissionResult when code-based sign-in and the social sign-in flag are on. The AccountViewModel's action handling only knows about SocialEvent cases. Activity results reach the providers through clientConfigRepository.onActivityResult. Cancellation resets every provider from getProvidersForSection("manageAccount"). Nothing turns a permission answer into provider work there. I'm adding a SocialNetworkPermissionResult object to SocialEvent, sent through setAction like the other social actions. The view model then calls signInWithPermission() on each manageAccount provider, mirroring the cancel branch.

Calling every provider, not only the one that asked, fits the existing pattern. It probably relies on each provider ignoring the call when it isn't waiting, which I still need to confirm in signInWithPermission implementations. The fragment no longer sends the old event, so any handler of AccountDetailsEvent.OnRequestPermissionResult needs a look. A test should check that dispatching the new action invokes signInWithPermission on each manageAccount provider and calls nothing else.